In the two-wheel range picker dialog (used for things like the age range when publishing a job), the confirmed range does not always match what the wheels show. If the right wheel is never scrolled, the value reported for it is one slot off from the left wheel's. When the left wheel moves and drags the right wheel along, confirming still reports the old right value. The rule that skips syncing on the left wheel's last item also fires one item too early. Confirmed ranges such as "65~65" should match what is on screen.

Both wheels report positions that count a padding slot, so a wheel position is one more than the item index. For the left wheel, startIndex is seeded as the default value plus one, which is correct. endIndex is seeded with the raw rightdefaultValue, even though the right wheel is placed with setSeletion(getDefaultValue("rightdefaultValue")). An untouched right wheel therefore reports a value one lower than the position convention the confirm listener expects. I'll add the same +1 to the right wheel's default so both indices use the same convention.

The left wheel's onSelected compares startIndex with leftContent.length-1 to find "last item". startIndex is a padded position, so the last item sits at leftContent.length. As written, the second-to-last item wrongly skips the sync and the last item wrongly attempts it. I'll compare against leftContent.length. When the sync happens, it calls wheelView2.setSeletion(startIndex). setSeletion takes an item index, so the right wheel lands on the item after the left one. endIndex is not touched, so confirming without scrolling the right wheel returns a stale value. I could count on setSeletion to fire the right wheel's listener, but I shouldn't assume that, so I'll set endIndex to startIndex+1 directly, which is that item's padded position. The comments in onCreateView and the confirm handler should then say that an unscrolled wheel reports the position the dialog last set, rather than the raw default argument.

A test should pin down the paths that produce the wrong range today. One is confirming the defaults untouched, which should still give "18~18" for age. The other is scrolling the wheels out to the end of the age list and confirming, which should show "65~65" in publishAgeTxt. The clear icon should still reset the field to "不限" afterwards.